Every Robolectric test class, ReaderTest included, repeats the same setup: a TemporaryFolder rule, a mutable TestServer field, and @Before/@After methods that start and stop the server. The goal is to declare the test server in one line per class. Its lifecycle and scratch directory should be managed for the test, so the repeated setup goes away and no class can forget to stop its server.

Today ReaderTest holds a TemporaryFolder as its @Rule. In startServer it builds `new TestServer(folder.getRoot()).start()`, and in stopServer it calls `server.stop()`. DownloadTest, HomeTest, CatalogueTest, MangaPageTest, NewChapterTest, ReaderRulesTest and BackupTest repeat that same scaffolding. I will turn TestServer into a JUnit rule. It will own its temporary directory, start before each test and stop after, whether the test passes or fails. Each class then declares `@Rule public final TestServer server = new TestServer();` and the folder field, the server field and both lifecycle methods go away, along with their imports.

ReaderRulesTest writes image files into folder.getRoot(), so the rule has to expose its directory as server.dir. BackupTest still needs a @Before to set the facebook system properties, so that method stays, renamed signInSetting. I need to check that rule setup running before @Before does not break BackupTest. I also need to confirm the server still serves files from that directory. The tests themselves should keep passing unchanged, which shows the server is up during each test.